The facade accessors `getKeyword` and `getLastSearch` have names that hide what they return. One returns the O*NET codes of viewed jobs and the other returns the saved SOC group list, and callers in `VosApi` read as if a free-text keyword were involved. Renaming them to describe their contents would make the request-building code easier to follow.

Today `DatabaseFacade.getKeyword` opens the shared `DatabaseManager` and calls its `getKeyword`, which reads from a `ViewedDataStore`. In `VosApi` that string is trimmed and passed to `setOnetCodeList`, so it is really a list of viewed O*NET codes. `getLastSearch` reads from a `JobSearchStore`, and its only use in `VosApi` is `setSocGroupList`. The names describe neither value. I will rename both methods in `DatabaseManager` and in the facade to `getViewedOnetCodes` and `getSavedSocGroupList`, and update the calls in `VosApi`.

This is a pure rename. Bodies and behaviour stay as they are, including the null-or-blank check that decides whether the saved SOC group list is used. I also keep the local variable `keyword` in `VosApi` unchanged to keep the edit small. The class Javadoc lists which facade methods let exceptions propagate, so it needs the new names too. Any other callers of the old names elsewhere in the project still need a search. A compile across the project is the main check.